The composable item classes for the affiliate stats summary, the referral count row, subscription history and referral stats use an opaque composer type and opaque state type. They call it through one-letter methods such as u(), x(), t(), m(), n(), C() and K(). Nobody can tell from reading these rows which call skips, starts a node, creates or reuses it, or closes it. These classes should be written against the standard Compose runtime Composer and MutableState names, so the node lifecycle is readable and reviewable. Rendering behaviour must stay exactly the same.

Today StatsSummaryItem is a Function3 over d_2, a composer of type d0.v_2 and an Int, and holds its state as d0.J0_2. Its invoke skips when the changed bits masked with 0x11 equal 16 and composer.u() is true. In that case it calls composer.x(). Otherwise it builds a row. It reads composer.y().hashCode() and composer.B() and checks composer.v() for null, calling d0.m_2.n() and throwing if it is null. It then calls composer.t(), branches on composer.m() into n(factory) or C(), applies the measure policy, locals and modifier through d0.m_2.t, and later closes with composer.K() before emitting a 20f spacer. The only thing that tells a reader what each call does is a set of comments.

These calls map one-to-one onto Compose runtime members. u() is the skipping check and x() is skipToGroupEnd(). y() is compositeKeyHashCode and B() is currentCompositionLocalMap. v() is applier, and t() is startReusableNode(). m() is inserting, n() is createNode(), C() is useNode() and K() is endNode(). The types map too: v_2 becomes Composer and J0_2 becomes MutableState. I am retyping the field `ui`, the interface's second type parameter and the invoke signature, and renaming each call site in place. I am not restructuring the emission code into a higher-level Row call. That would change group structure and keys, and the point here is that the output stays identical. Other opaque references such as t0, T0, k6 and d0.m_2 stay as they are for now.

The same rename applies to TotalCountItem, SubscriptionHistoryItem2 and ReferralStatsContent, because they share the same pattern. ReferralStatsContent's null-applier branch calls m_2.n() without throwing. I leave that behaviour as is, since this is only a rename. Several comments still refer to composer.v(), composer.t() and composer.m(). They probably need rewording to the new names so they don't mislead.

The order of calls has to stay exactly as it is. That means the key hash, locals and modifier are read before startReusableNode(). The setters run after createNode() or useNode(), and endNode() pairs with the start, with the spacer outside the row. A Compose UI test should pin this down. It should check that each row renders with its children, that recomposition with unchanged input skips, and that the trailing spacer sits after the row and not inside it.